The casting dialog's host keeps two fields, `whatsappName` and `messengerName`, for the WhatsApp and Messenger entries. The fields hold the resolved activity class name, not a display or package name, so anyone reading the code can misuse them. They should be renamed so each name says it holds an activity name. Behaviour must stay the same.

When the callback walks the resolved activities, it does two checks. For `com.whatsapp` it needs the `oculus_casting:enable_screenshare_whatsapp_app` flag. For `com.facebook.orca` the Messenger major version must be at least `oculus_casting:screenshare_messenger_app_enabled_version`. Once a check passes, it stores `resolveInfo.activityInfo.name` on `castingDialogView.host` and makes the matching layout visible. The field names `whatsappName` and `messengerName` read like a label or a package name, but the value is an activity class name. That is probably what a later intent or component is built from, so a wrong guess about its meaning could lead to a bad launch. Adding comments would not fix the names, so I rename the fields to `whatsappActivityName` and `messengerActivityName`.

The rename touches more than this file. The host class declares these fields, and every place that reads them has to change too, probably where the share intent is built. I still need to check whether anything reflects on the field names or serializes them. The values, the gating conditions and the visibility handling stay as they are. A test should confirm that when the WhatsApp flag is on and a WhatsApp activity resolves, its activity name lands in the renamed field, and that the Messenger field stays unset when the version is below the configured minimum.